In the 2FA device resource, every place that turns a failed service result into an HTTP response first casts the failure to its own type. This happens for activation letters, shipment letters, and activation letter orders, including order deletion. The casts are redundant, because the result types already declare the failure type. They also invite mistakes: a wrong cast would quietly pick the other error mapping. The code and its comments should rely on the declared failure type, and the HTTP responses clients get for these failures should stay exactly as they are now.

Each endpoint in this resource calls an adminService method that returns a Result parameterized with the failure type. createActivationLetter and createShipmentLetter return Result with CreateLetterFailure. createActivationLetterOrder and deleteOrder return Result with ActivationLetterOrderFailure. On isFailure(), the code casts getFailure() to that same type before passing it to responseForFailure, which is overloaded for the two failure types. The comment in the activation letter path even says the cast selects the overload, and that a different cast would bind to the order-failure overload. That explanation is misleading. Since the Result generics already fix getFailure()'s static type, the compiler picks the right overload without any cast. The casts only add an extra place where someone could name the wrong type.

I'm dropping all four casts, not introducing separate, differently named mapping methods. Overload resolution on the declared generic type is already the mechanism the code relies on, so removing the noise is enough. Renaming the overloads would touch more code for no behavioral gain. I'm also rewording the comment so it credits the failure's type with selecting the CreateLetterFailure overload.

This only holds if getFailure() returns the generic failure type, not Object or a raw type. If Result exposed it as Object, the uncast calls would no longer resolve to either typed overload and would probably not compile. I need to check Result's signature, and I'm fairly sure it is generic, given how the variables are declared. Behavior should be identical. Any tests that check the mapped status codes for each failure case, covering both letter creations, order creation and order deletion, should keep passing unchanged. It would be worth one assertion per endpoint that a failure maps through the intended overload.